The click-handler case in the function object r_2 still goes through an unreadable listener type, d0.d_2, with unnamed i/b calls. It should use the real Compose runtime collection type, matching the renames elsewhere, so readers can see what the code does.

In r_2, switch case 0 casts the input to a Function0. It reads the t0_3 field off the bound B_2 receiver, typed as d0.d_2. If i(clickHandler) is false, it calls b(clickHandler), then returns Unit. In use that is a contains-then-add on a collection of handlers. Elsewhere in the project the opaque types are being renamed to Compose runtime types: MutableState, Composer, ComposableLambdaImpl, and MutableVector in other files. I type the local as androidx.compose.runtime.collection.MutableVector, import it, and call contains and add. The behaviour stays the same: a handler is only added when it is not already present, so repeat registrations do not duplicate.

The field t0_3 on B_2 probably needs its declared type changed to MutableVector too, or the assignment won't compile. That still needs a look. A test should check that invoking case 0 twice with the same Function0 leaves one entry.